The permission code depends on a PermissionHelper wrapper that is imported from different packages in different places, and those imports do not line up. Permission-rationale checks and permission requests should use the standard AndroidX API directly, so these call sites build reliably and behave the same everywhere.

PermissionsCallback handles the permission result. For each permission, it reads the result at the same index in grantResults. If the permission was denied and no rationale should be shown, it sets that permission's flag to false in UiHelpers.component().permissionFlags. The rationale check goes through PermissionHelper.shouldShowRationale, imported from app.permissions. Other call sites import a PermissionHelper from app.permission or app.core.permission. So this wrapper is spread across packages that probably no longer agree. I could gather everything into one helper. But ActivityCompat.shouldShowRequestPermissionRationale already takes the same activity and permission arguments, so calling it directly removes the indirection with no loss.

The only lines that change in this file are the import and the call. The denial logic, and the existing reliance on grantResults being as long as permissions, stay as they are. The same swap is needed in the phone-number pick request and in CallStateCollector, where the request call also moves to ActivityCompat.requestPermissions. A test should pin down two cases. A denial with rationale false clears the flag. A denial with rationale true leaves it alone.